The mini-reports list in the Site Metrics area does not recover in two situations. First, if its report fetch is still pending when the user opens the change-suite picker and the screen is stopped, coming back leaves the list empty and the suites progress spinner showing, because the fetch never runs again. Second, if the list is opened with no network in a fresh process, where the suite data has not been loaded yet, it does not tell the user it cannot connect. Both cases should end in a clear, usable screen: filled rows after returning, and an "Unable to connect to server" header when offline.

The list activity, OMMiniReportsListVC, probably starts its report download as an AsyncTask when it is set up, and shows the suites_list_progress_bar until that task delivers. When the user picks the change-suite menu item, the activity goes through pause, saveInstanceState and stop. Anything the activity cancels or drops at that point is probably never started again on restart and resume, so the spinner stays visible and the adapter stays empty. The offline case has a different cause. In a new process the SuiteManager singleton has not been filled in. The code that builds the header probably reaches for suite data before it checks connectivity, so it fails or shows the wrong title instead of the connection message.

The fix belongs in the activity's lifecycle and startup code, which I still need to read closely. A fetch that did not finish should be started again when the activity comes back, rather than being restarted unconditionally on every resume, which would repeat network calls. The spinner has to be hidden once results arrive. For the offline path, connectivity should be checked before relying on SuiteManager, or the missing instance should be handled, and the header then shows the unable-to-connect text. The sibling tests for login and dashboards pin down the same kind of lifecycle recovery after rotation, so the same pattern probably applies across screens.

The first test reproduces the cancellation directly. It points ShadowPausedAsyncTask's executor at a list that only collects runnables, so the initial fetch is queued but never runs. It then clicks LIST_CHANGE_SUITE and drives the controller through pause, saveInstanceState and stop. Next it switches the executor to run tasks immediately and calls restart and resume. After idling, it asserts three rows in the list view and that the progress bar is GONE. That proves a new fetch was issued on return and that its result reached the adapter.

The second test clears SuiteManager's private static instance by reflection, which stands in for a new process. It sets the shadow ConnectivityManager's active network info to null and builds the activity. It then asserts that the om_header_title text starts with "Unable to connect to server". Using startsWith leaves room for extra detail after the message. Both tests begin from demoTabBar so they share the logged-in demo state. The executor override has to be put back to run immediately before any later assertion that depends on completed work.